When a build pauses before its first block is placed, for example because the player runs out of materials, /autobuild load silently replaces the schematic, and /autobuild stop answers "Nothing to stop." A paused build should count as in progress: it should refuse a new load and be stoppable.

Today loadSchematic's progress guard refuses only when a schematic is loaded and state.pasteCursor > 0. A build can pause while both counters are still at zero. In per-layer mode, layer 0 pauses after placing two blocks when the player holds too few. In per-block mode it pauses at the first block. In that state the guard lets the load through and wipes the paused job. CmdBuild's stop check has the matching gap: it looks at pasting, pasteCursor and currentLayerY but not paused. So I make both checks treat paused as live state. In the loader I also add currentLayerY > 0, so the two conditions agree. I keep the message text and update the doc comment to match.

The test should cover both per-layer and per-block modes. It should pause the build with both counters still at zero. Then it should confirm that load is refused with "A build is still in progress.", that stop replies "Build stopped.", and that a load afterwards succeeds.